The side palette's tool items do nothing. Picking a shape tool or an edit tool should put the program into that tool's mode, so the view knows what to create or edit next. While the program is busy or locked, the current mode should stay as it is.

Today Application holds only the busy and locked flags, with no notion of a current tool mode, so the palette rows have nothing to switch. I am giving Application a mode, which is a shape's type id or an edit code, plus an optional extra argument. Its setter refuses the change and returns false while busy or locked. Putting that guard in Application, not in each tool, keeps the rule in one place. One abstract action carries the code and adds its own ButtonFactory entry to the row's list, and each palette position becomes a small subclass that supplies its name and code, for example Sphere 3408 and Move 3204.

The test should pin down both behaviours. Building two tools into a row and firing the first one must set the mode to 3408. After locking, firing the Move tool must leave the mode at 3408. Unlocking in a finally block keeps the shared Application singleton clean for other tests. Whatever builds the real palette rows probably still needs wiring to these tools.